Several Robolectric test classes repeat the same block to make the activity's bindings to AudioService and AudioCacheService answer with those services' binders. The copies have drifted apart in small ways. I want this set up in one place, so each test stays short and every test wires the services the same way.

In CacheTest's setup, the test builds its own AudioService from audioIntent through a controller and also holds a cacheService. It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent twice, each time with a hand-built ComponentName and the service's onBind result. PlaylistTest, RingtoneTest, FrameTest, TrackInfoTest and StartApp contain near-identical copies. PlaybackTest has a private bindable helper. I'll add a package-level Host with bind(intent, service) and bindServices(). bind takes the component from intent.getComponent(). For intents built with the (context, class) constructor, that should be the same ComponentName the copies build by hand. I still need to check that each caller passes an explicit intent.

CacheTest can't use bindServices, because its assertions rely on the binders coming from its own audioService and cacheService instances. So it calls bind with those instances. That also lets the ComponentName import go. The intents must match what Audio537775 actually binds, the START action for audio and a plain intent for the cache, or the shadow won't return the binder. The existing cache tests should keep passing unchanged. That confirms the binder the activity receives is still the test's own service.